The composable lambdas in this module talk to an in-house composer wrapper: a slot-host type plus helpers such as changedBoolean, changedRef, shouldRecompose, startGroup/endGroup(false) and beginNode. That keeps them from running on the standard androidx.compose.runtime Composer and ComposerImpl. MixSelectorContent, along with the other composables in the module, should use the stock runtime API directly. Skipping, group structure, remembered values and node emission must behave exactly as they do now, so recomposition stays correct and group keys stay balanced.

MixSelectorContent.invoke casts its composer argument to ComposeSlotHost and then to ComposerImpl. It uses wrapper helpers throughout: changedBoolean for the active flag, shouldRecompose(forceFlag, changed) to decide whether to run the body, and startGroup/endGroup(false) around each branch. For layout nodes it reads compositionKey and currentCompositionRef, then calls beginNode and reads a public inserting field. None of these match the androidx runtime. The job is to map each one onto its stock equivalent without changing behaviour.

Most of the mapping is mechanical. The typed change checks (changedBoolean, changedRef) become the overloaded changed, which already has primitive and Object variants. The inserting field becomes getInserting(). Long.hashCode(compositionKey) becomes getCompoundKeyHash(), which is what the node's key-hash attribute expects. currentCompositionRef() becomes getCurrentCompositionLocalMap(), so the local holding it changes type to CompositionLocalMap. I keep the local names so the AttributeWriter calls further down need no other edits. beginNode becomes startReusableNode, and the createNode/useNode split on inserting stays as it is.

The skip decision needs the most care. The runtime has no shouldRecompose, so I write the condition out as changed || !getSkipping(). forceFlag is still computed as flags & 1, but I don't need to pass it on. The mask 145 includes bit 0, so when the force bit is set the masked value cannot equal 144 and changed is already true. The other composables in the module that use 0x93 or 0x13 masks reason the same way, because their masks include bit 0 too.

For groups I use startReplaceGroup/endReplaceGroup rather than the generic startGroup. These are conditional branches keyed by constants, and the runtime's replace groups fit that case. The keys stay exactly the same. Balance matters more than naming here. In the highlighted branch, the active sub-branch opens and closes its own inner group before the outer group ends. The inactive sub-branch closes its group after ItemBuilder.build. The non-highlighted branch wraps the theme-colour background. Every start keeps one matching end. The group around the tab loop, keyed 2018964079, is opened here but closed after the loop through ExceptionFactory.endGroup. I still need to check that this close now pairs as a replace group and is not left as the old endGroup(false).

Other files share this wrapper, including QueueItemActions, LyricsUi and ComposeContentLambda. They need the same treatment: the Composer parameter type, changed overloads for int, long and boolean, the expanded skipping condition, and endReplaceGroup. If any call site is left on the wrapper, the build will fail or the group stack will be mixed, so I'll search the module for every remaining use of ComposeSlotHost, changedInt, changedRef, changedLong, changedFlag and endGroup(false). Each file also needs imports for Composer, ComposerImpl and CompositionLocalMap.

For tests, a composition test of MixSelectorContent should check four things. The body is skipped when active is unchanged and the composer is skipping. It runs when active flips. Toggling highlighted and active recomposes without a group-imbalance error. The remembered click handler is reused across recompositions, while the tab handler is rebuilt when onSelect changes. A test that inserts and then reuses the row should confirm that both the createNode and useNode paths still apply the modifier and the composition-local map.